The game's main scene class has many fields whose names say nothing true about what they hold. The scene's step counter is called `adviceTimer`. The yes/no window flag is `albumOpen`, and the message window flag is `bowlVisible`. The gift list and its count are `slotEntries` and `elapsedTicks`, and the "item is out in the garden" marks are `slotUsed`. Tests that wait on these read as nonsense, and each one has to be worked out again before it can be trusted or changed. The fields and the test code that uses them should carry names that say what they mean. Game behaviour and saves should stay exactly as they are.

In the goods tests, every wait on a scene being settled looks like `adviceTimer == 101`. The value is really the current scene's step: 101 is the idle step after a scene has built its buttons, and other values such as 104 mark later steps. `answerYes` waits for `albumOpen`, taps sprite 62 and waits for it to clear, so `albumOpen` is really "the yes/no window is up". `closePurchaseMessage` waits on `bowlVisible`, then taps to close, so that flag is the message window. `slotUsed[9]` goes false once the mug is taken off table 3, and `slotUsed[8]` is true once the tea cup is placed on spot 6, which makes it "this item is placed in the garden". `elapsedTicks` with `slotEntries` is plainly the gift count and the gift rows. In each four-short gift row, index 1 is the item and indices 2 and 3 are the silver and gold. `removeSlot` is taking a gift.

Nothing is broken at runtime. The cost is in reading: anyone touching these tests, or the garden and shop code behind them, has to rebuild this mapping first. The tests in this file already describe the meanings in their comments ("the newest gift is on top", "a button on each free spot"). The names contradict those comments.

The cheapest-looking route is to add well-named accessors and leave the fields alone. I don't want that. It leaves two names for one thing, and the scene code itself keeps the misleading ones. Comments on the fields would help a little, but every use site would still read wrong. So I'll rename the fields and methods in the scene class directly. I'll also update every caller across the test files that touch them, not only this one: the garden, album and fortune tests use the same fields. The set is `adviceTimer` to `sceneStep`, `albumOpen` to `yesNoOpen`, `bowlVisible` to `messageOpen`, `slotUsed` to `placedInGarden`, `elapsedTicks` and `slotEntries` to `giftCount` and `giftEntries`, and `removeSlot` to `receiveGift`. Others come along in the same pass: `countdowns` to `visitCounts`, `feedCount` to `foodWindowItem`, the notebook and photo-page fields, and `buildNekoKey` to `photoKey`.

The main risk is anything that reaches a field by its string name. The fortune test has a reflective `field(owner, name)` helper, so I need to check every name it is passed still exists. Save data needs the same check. If any save key or serialised name comes from an identifier rather than a literal, renaming would silently orphan old saves. `photoKey` builds save paths for photos, so only its method name may change, not the key format it produces. Resources or layout code that look things up by string also need a look.

Because this is a pure rename, the behaviour tests stay as they are apart from the identifiers. They assert the same values, the same timeouts and the same sprite taps. The reload tests matter most here. In the gifts test I set silver to 0 and the gift count to 3, then reload, and expect 15 silver, 2 gold and no gifts. The placement test expects item 8 back on spot 6 after a reload. Both prove that renaming the in-memory fields did not disturb what is written and read back.

So the test expectations do not change at all. If every existing test compiles against the new names and passes unchanged, the rename has kept both behaviour and persistence intact. Any reflective lookup that fails will show up as an exception in the fortune tests rather than a silent pass.